Picking a start time in the settings screen updates the end-time button's text, and the end-time picker updates the start-time button. Each picker should update only its own button. The start-time handler also needs to build against the current time-value type and the fragment's time holder.

Today `StartTimeHandler.invoke` casts its argument to `TimeValue` and stores hour and minute in `SettingFragment.TimeSettings`. It then writes the formatted start time into `binding.endTimeBinding.timeText`, so the start time appears on the wrong button. `EndTimeHandler` has the mirror-image mistake and needs the same fix. The fragment keeps the button values in `TempTime`, "time range shown in the time buttons". The range sent with the settings is a separate object. Because this handler only drives the button text, `TempTime` is the right target, not the sent-settings holder.

Java reads `SettingFragment.TempTime.startHour` as a static field, so the fragment's `TempTime` fields need `@JvmField`. The import must follow `TimeValue` to its new package, and any other importers of the old package probably need a look too. Unlike the end time, a start of 0:00 stays hour 0; the rewrite to 24 applies only to the end. A test should check that picking a start time sets `TempTime.startHour`/`startMinute` and changes only the start button's text, leaving the end button and end fields untouched.